In the size settings screen, the field that holds the full height of a grid item (icon plus label) is named as if it were the icon's size. It sits next to fields that really are icon sizes, such as the icon height and the maximum icon size. This misleads anyone reading the layout maths: the label height is worked out as this value minus the icon height, and the item holder is set to it. Please rename it so it clearly means the item's height. Behaviour must stay exactly the same. This is a readability fix only.

SizeSettings keeps several integer fields for sizing the preview. One of them, iconSize, is filled from sizes[0] of the TileSizer calculations for the "view", "folder", "home" and "dock" types. For "viewges" it starts from gridItemWidth and is then recomputed as iconSizeMax plus minTextSize. In every place it is read, it acts as the height of the whole tile. The seek bar listener sets textHeight to iconSize minus iconHeight. The visibility handling does the same using imgHeight, which is zero when the icon is hidden. applyItemLayout uses it as holderParams.height. So the value is the item height, not an icon dimension.

The trouble is only the name. It sits beside iconHeight and iconSizeMax, which really are icon measurements. The comments then read as "the label gets what the item height leaves after the icon, e.g. iconSize 120". A reader could easily take iconSize for the icon's own edge and get the subtraction wrong, or change the wrong field later. I'll rename it to itemHeight, which matches how the comments already describe it.

I could instead add a comment on the declaration and keep the name. But the name shows up across the type switch and the layout code, so a comment at one spot would not help a reader in the middle of updateGrid. A plain rename of a private field carries no risk and changes no behaviour, so it is the better fix.

The rename has to reach every use. That means the field declaration, the gesture case that seeds it from gridItemWidth, the seek bar listener, the visibility handler, all five cases in updateGrid, and applyItemLayout. Comments that name the field must change too, or they will point at a name that no longer exists. That covers the worked example in the visibility handler and the "viewges" example ("With itemHeight 260 on entry…"). The field is private, so nothing outside the class should break. Even so, I should search the project for other uses of the name, such as saved-state keys or reflection. The SharedPreferences savers take values like imgHeight and textHeight, not this field, so storage keys should not be affected. That is worth a quick check anyway.

I must not touch any arithmetic. In "viewges", the sequence of assigning itemHeight, deriving iconSizeMax from it, deriving minTextSize, reassigning itemHeight, and then overwriting minTextSize must stay in the same order. Reordering would change the preview. The other names that mix up the same ideas, such as iconSizeMax, stay as they are. Renaming them would widen the change beyond this one confusing field.

There is no new behaviour to test. A useful check is that for each type the preview holder height and the computed textHeight match what they were before for the same rows, columns and icon height. For example, on a "home" grid, textHeight should still equal sizes[0] minus iconHeight. With the icon hidden, textHeight should equal the full item height. For "viewges", the holder height should still be iconSizeMax plus the intermediate minTextSize. If an existing instrumentation or screenshot test covers this screen, it should pass unchanged. The code must also compile with no leftover references to the old name.